The app has several crash and glitch points. Closing the search keyboard when nothing has focus crashes. When the feed response cannot be parsed, or a user lookup fails, the loading indicator and the "Can't find this user!" message are touched from a background callback, which Android does not allow. Opening the feed also forces it into the list view instead of keeping the current view. These paths should behave quietly and keep the user's chosen view.

In hideSearchKeyboard I call getCurrentFocus() and then view.equals(searchInput). getCurrentFocus returns null when nothing has focus, so that call throws. Reversing it to searchInput.equals(view) keeps the same check and gives false for null. That is simpler than a separate null check. Two other paths run on callback threads. In feedSuccess, the JSONException branch hides feedLoading directly, and the user-lookup failure calls Toast.makeText(this, ...) directly. Both UI calls probably come from a bridge thread, not the main thread. The rest of the file already uses runOnUiThread, so I wrap both calls the same way. For the toast I use App.app as the context, since inside the Runnable this no longer refers to the activity.

In the method that pushes feed.getId() onto History, I also stop calling openFeedList(null). That call probably switches the feed to the list view every time. The list and grid adapters share App.feedList, so the data still reaches whichever view is showing. The Robolectric job tests should check four things: hideSearchKeyboard with no focused view does not throw, malformed feed data leaves feed_loading gone, a failed lookup toasts exactly "Can't find this user!", and opening the feed keeps the current view. I still need to check other openFeedList callers.